The tab pager adapter behind the main list screen does not build. It extends and overrides members with short, unclear names (`s`, `d`, `t`, `f`) that the AndroidX pager adapter does not offer, and it calls fragment factories and a category accessor under names that probably do not exist either. Until this is fixed the category tabs cannot be built or shown. The adapter should work through the standard AndroidX pager contract, keeping the wrap-around paging and the tab titles exactly as they are.

Today `TabPagerAdapter` extends `s(fm, 1)` and overrides `d()`, `t(position)` and `f(position)`. Going by their bodies, these are meant to be the page count (`categories.size * 1000`), the fragment for a position, and the page title from `getDisplayName`. None of those names matches a real AndroidX pager API, so the overrides have nothing to override. The same unclear naming shows up in the search and tag activities and fragments, with calls like `transaction.b`/`h`, `l1()` and `k2`. Those files get the same treatment with their real API names.

I am moving the adapter onto `FragmentStatePagerAdapter`, keeping the behaviour argument `1`, and overriding `getCount`, `getItem` and `getPageTitle` with the same bodies. The state variant fits a count in the thousands better than the plain pager adapter, because it drops fragments that are far off screen instead of keeping them all. The factory calls change from `create()` to `newInstance()`, which matches `InstagramListFragment`. The category key is read through `getKey()`. I still need to check that `EditorTimelineListFragment`, `TimelineFragment` and `TabCategory` really expose those names.

The wrap-around depends on `categoryAt` using `position % categories.size`. `toCenteredPosition` adds the position to `categories.size * 1000 / 2`, so `getCount` has to stay at the same multiplier. A test should check four things. The count is `categories.size * 1000`. `getItem` returns the right fragment type for TREND, EDITOR, MEDIA and for a fallback category, both at an index and at that index plus `categories.size`. `getPageTitle` equals `getDisplayName`. A centred position maps back to the intended category.